The display-settings screen, along with its search, no longer builds or loads against the current API layer. The service call it uses for fetching settings has been renamed. The response model now reports paging under a different accessor, with a different way of saying whether more results follow. The view model needs to use the current names so that loading settings and searching them keep working. It also needs to keep knowing correctly when to stop asking for further pages, so that infinite scrolling neither stalls nor repeats.

Today `ObmeTixViewModel` asks `ApiService.getInstance().fetchSettings(list)` for both the settings list and the search list. It passes the result through `parseSettings` or `parseSearchSettings`. On a successful `BaseModel`, those read `getPage().hasMore()` into `hasMoreSettings` or `hasMoreSearchResults`, and only do so when the page object is non-null. The service and model have moved on. The fetch is now `getDisplaySettings`, and paging is exposed as `getPagination()`, whose `getNext()` is what I assign to the has-more flags. This looks like part of a wider rename pass across activities and view models, not a behaviour change.

The simplest option is a straight rename at all four call sites. I could add a compatibility shim on `BaseModel` or `ApiService` instead, but that would keep two names for the same thing alive. Both the load path and the search path use the same call and the same parsing shape, so they must change together, or one of them stays broken. I keep the null guard as it is, so a response with no pagination still leaves the flag at its previous value, as the existing comment says. One thing needs checking: `getNext()` has to return a boolean, or something assignable to one, and it has to mean "another page exists". If it returns a cursor or offset instead, the assignment would be wrong.

A test should feed `parseSettings` and `parseSearchSettings` responses where pagination is present with next true, present with next false, and absent. It should assert the flag follows the value in the first two cases and is unchanged in the third.